TimePickerUtil no longer compiles: its time-picker dialogs create the top bar with just the root layout, but `CustomTopBar` now takes a type parameter for the picker it serves. Both dialogs should build again and look and behave as before: title, divider, cancel and confirm.

TimePickerUtil builds two pickers. Each time it inflates a `CustomTopBar` from the picker's root layout, sets the title text, sets a divider height (0 dp in one, 0.5 dp in the other) with colour #eeeeee, and passes the bar to `setTopBar`. `CustomTopBar` is now declared as `CustomTopBar<T extends BasePicker>`, but its constructor only takes a `ViewGroup`. Kotlin therefore has nothing to infer `T` from. `setTopBar` accepts a plain `ITopBar`, so the assignment does not constrain `T` either, and the bare constructor call fails to compile.

The fix is to pass the type argument explicitly. Both pickers here are `TimePicker` instances, so `CustomTopBar<TimePicker>` states the real owner and is more precise than the looser `BasePicker`. The chained setters return `CustomTopBar<T>`, so nothing else in the chain changes. I still need to check that the `TimePicker` and `CustomTopBar` imports resolve to the widget package. A check should confirm that the file builds and that each dialog still shows its title, its divider settings, and working cancel and confirm buttons.